Several Robolectric job tests carry their own copies of the same helpers. Each one grants the phone-state, camera and storage permissions the same way, and each has its own key/value map builder. Most also copy a looper-polling wait loop and the same startup shop record. The copies have already drifted: one map builder uses HashMap while others use LinkedHashMap, and the wait limits differ. In the login jobs test the helpers should come from one shared test place so every suite behaves the same. It should keep passing as before.

Right now the login jobs test grants permissions in its grant() setup method. It takes the application from RuntimeEnvironment and calls shadowOf(app).grantPermissions with READ_PHONE_STATE, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Then it reads deviceSn from CommonUtils.getDeviceUniqueId. The test also defines a package-private static row(Object...) that fills a HashMap from alternating keys and values. The background, account and shake tests do the same work, and their copies differ in small ways. Their row helpers use LinkedHashMap. Their await loops poll 150 or 100 times, idling the main looper 50 ms and sleeping 20 ms on each pass.

I want all of this in one shared test helper class, Jobs, in the root test package. It gets a grant() that returns the Application and a static row. The other suites also get await(tries, sleep, done), count and shop. In this file, grant() becomes a single call whose result feeds getDeviceUniqueId, and row comes in by static import. The local copy and the now-unused imports go: Manifest, HashMap, Map, RuntimeEnvironment. The test's own await-style looper helper stays, because its 5 s bound is specific to this file.

One edge case matters. The shared row is probably insertion-ordered, while this file's copy was a HashMap. Any assertion here that relied on iteration order would be fragile either way, so the change is harmless or an improvement. The deviceSn still has to come from the same application the permissions were granted on, and returning the app from grant() keeps that true. I should also check that nothing else in the package relied on the package-private row here. To verify, the existing login tests should pass unchanged, including the one that opens MainActivity and finishes the login activity.